The full-screen player is still bare: its chrome has only play/pause and the title. Viewers can't switch audio or subtitle tracks, open player options, search the catalogs, jump to another episode or see diagnostics without leaving playback. Holding OK does nothing, although the "Mantener OK · reproductor" hint promises a track menu. Movies and episodes don't remember where the viewer stopped, and seeking gives no picture of where it landed. The player should offer all of this while playing, for on-demand content (live channels aside), so viewers rarely need to leave the full player.

Today `FullPlayer` receives the activity, the engine and the `full` flag. It handles keys on the video surface through `channelKeys` and `navigation`, shows a channel list overlay, and hides the chrome after 5 s without a key. The chrome row holds one chip for play/pause, plus the current title. The composable already keeps state for a track menu, a tools sheet (`extra`) and player options, and it already sets up the arrow-key hook through `PlayerArrowDisposer`. None of that state is ever shown, though. Nothing hooks the long OK press, nothing saves the position, and a seek with left or right shows nothing.

The missing pieces are mostly wiring. Search, catalog loading and the player options need the repository and its session, and `FullPlayer` has no way to reach them. So I add a `repo: AuraRepository` parameter, and every call site must pass one. I'll look at each caller in the shell when I make that change.

For the long OK press I follow the pattern the arrow hook already uses. A `DisposableEffect(engine)` sets `activity.longOk` to open `trackMenu` on whatever `longOkTrackType(engine.library)` returns. `LongOkDisposer` clears the callback when the player leaves, so a stale lambda doesn't outlive the screen. I need to check that both names exist on the activity side. Position saving goes in a `LaunchedEffect(engine)` that calls `engine.autoSave()`, which should store movie and episode positions every 10 s. I'll confirm in the engine that it skips live content and ends when its coroutine is cancelled. The chrome gains a chip per entry in `playerTools`, then Audio, Subtítulos (for `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`) and Opciones. Below it, `PlayerToolsSheet`, `PlayerTrackMenu` and `PlayerOptions` each render when their state is set. When a new item starts from the tools sheet, it only gets an episode sequence if it is itself an episode.

For the seek preview I considered asking the engine whether a seek just happened. Watching the key event that the surface has already handled is more local. I set `seekAt` to the player's current position only when the key was handled, the content isn't live, and the key is `DirectionLeft` or `DirectionRight`. A `LaunchedEffect` keyed on `seekAt` resets it to -1 after 3 s, so each new seek position restarts the timer. A second seek that lands on exactly the same position doesn't change the key, so that one won't extend the timer. I can live with that. With no player, the position falls back to -1, which means hidden. `SeekSceneStrip` receives the repository, the item, the stream URI from `currentMediaItem`, `seekAt` and the player. It also gets the episode's number within its season. That number is the index among `episodeItems` of the same season plus one, and it is passed as null when the item isn't found, so movies and unknown episodes show no number.

Other edge cases. The strip is skipped both for live items and when nothing is playing, while the seek tracking is skipped only for live items. `channelKeys` and `navigation` keep their current order and short-circuiting. My new code only looks at their result and never consumes keys itself. The effect that hides the chrome stays as it is. The new chips don't bump `interaction` themselves, so I want to see that opening a sheet still behaves well when the chrome auto-hides.

A test should pin down several things. A handled left or right key on a movie sets the strip position, and a live channel never does. The strip position returns to -1 after 3 s. An unhandled arrow leaves it alone. Holding OK opens the track menu with the type `longOkTrackType` picks, and `longOk` is cleared once the player is disposed. The chrome lists play/pause, then the tools, Audio, Subtítulos and Opciones, in that order. Each chip opens the matching sheet or menu.